Every findViewById call across the app wraps its result in an explicit cast such as (TextView) or (AdView). Newer SDKs make findViewById generic, so these casts are now redundant clutter and lint warnings. Remove them throughout, including in DescriptionFragment, while keeping view lookup behaviour exactly as it is.

In DescriptionFragment's view setup, the AdView and the four TextViews (mainTitleView, recommendationTitleView, descriptionView, recommendationBodyView) are each fetched with an explicit cast. The same pattern appears in EfficacyFragment, SymptomImagesFragment, the list adapters, SubCategoryItemClickListener and MainActivity's Toolbar lookup. Since findViewById is generic, the target type can be inferred from the field, so dropping the cast changes nothing at runtime. It only removes noise and the redundant-cast warnings. A missing id still returns null, and a wrong view type still fails with a ClassCastException at the assignment.

I am only dropping the casts, not moving to view binding or another lookup mechanism, because this is a mechanical cleanup and should carry no behaviour risk. The comment above adView mentions the cast, so I reword it to say that loadAd fails when the id is absent. Once a file has no casts left, its widget imports can become unused, as TextView does in the click listener, and those need pruning. The remaining files also still need a look. No new test is needed beyond confirming that the project compiles and the screens inflate as before.